When trial data is exported as CSV, a stimulus stored as a JSON string (for example an ORI trial whose stimulus is the string "YEAR") does not come out as plain text in trials.csv. The column should read YEAR, not a JSON-encoded value, so the raw-data tables stay readable and easy to analyse in a spreadsheet.

In SessionExporter, decodeJsonString is meant to turn a JSON string into plain text for the CSVs. Today it parses the value, casts the resulting element to JsonObject, decodes it with JsonObject.serializer() and then casts the result to String. For a value like "\"YEAR\"" the parsed element is a primitive, not an object, so the first cast throws. Even for a real object the final cast to String could never succeed. runCatching therefore always yields null, and the function drops to its fallback path for malformed input. That path probably returns something other than the clean string, so the stimulus is not unwrapped. The fix is to decode the value directly with String.serializer(). That handles exactly the JSON-string case and still throws, and so falls back, for anything else. The JsonObject import is then unused and goes, and the builtins serializer import comes in.

For the test, I extend csvZipHoldsTheFiveTables. It saves an ORI outcome through sessionRepository.saveOutcome. Then it inserts a TrialLog with stimulus "\"YEAR\"" and response 2026 through trialLogDao. It asserts that trials.csv contains the row fragment ";ORI;0;false;YEAR;2026;", and it passes the file contents as the failure message so a mismatch is easy to see.